When saving a list of alarms, an exception during any insert or update leaves the database transaction open and the prepared insert statement never released. A failed batch save should always close the transaction and free the statement, so the database stays usable afterwards.

The batch save in AlarmDBService opens a transaction on writableDatabase, loops over the alarms inserting or updating each, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, endTransaction is never reached. The transaction stays open on that connection, and later work on it probably misbehaves or blocks. insertStmt is also never closed, on either the success or the failure path, so the compiled statement leaks every time.

I wrap the loop and setTransactionSuccessful in a try, and put endTransaction and insertStmt.close() in a finally. On success this commits as before. On an exception setTransactionSuccessful is skipped, so endTransaction rolls the whole list back, which matches the comment that the list commits together. The exception still reaches the caller. A test should force a failure partway through the list and check that no rows from that list remain and that a later save on the same database works.